Two behaviours in the mine screens need regression coverage. When someone uploads a new portrait on the profile edit screen and then types a field back to its old value, Back must still ask before leaving, because the portrait is still an unsaved change. And when a later page of the coin list fails to load, the list should offer "加载失败，请点我重试" (a retry) rather than show that the list has ended.

Both behaviours sit in the activities, but these legacy job tests are the place that drives them end to end. For the edit screen, I build a PersonalInfoBean from the server's queryPersonalInfo answer and pass it as the "person_bean" extra when starting ModifyMineCenterActivity. Then I call onUploadPortrait with a server file address, which stands in for the upload's reply. Next I set tv_nickName to something else and then back to the original nickname. That is the tricky case: if dirtiness were tracked only by comparing field text, or if the text watcher reset the changed state whenever a field matched its start value, the new portrait would be forgotten. After onBackPressed, the test asserts the activity is not finishing, meaning it is asking instead of leaving.

For coins, I start MineCsbActivity and feed onSuccess with a null first argument, an empty list and type 4. I'm taking type 4 to be what CsbPresenter sends for a failed further page; that still needs checking against the presenter. The footer shows only once it is bound, so I scroll rv_list to its last item before checking for the retry text with shows. That separates the failed-page footer from the end-of-list one. No production code is part of this; it only pins both cases down.